In the chat form adapter, an input field that is recycled after showing a decimal or number field keeps that field's decimal input restriction. When the same field is then reused for email, URL or plain text input, typing letters or symbols is blocked. These text-type inputs should accept free text again regardless of what the field showed before.

The adapter reuses one EditText across chat layouts and sets it up per type inside a when block. Some branch, probably the decimal or number one, attaches a DecimalInputFilter to the view's filters. The "EMAIL" branch, the URL branch (the one that defaults an empty value to "https://") and the else text branch only set the text, inputType and hint. None of them clears the filters, so a recycled view keeps the decimal filter and rejects ordinary characters.

In each of those three branches I strip any DecimalInputFilter from it.filters before calling setText. Filtering by type, instead of assigning an empty array, keeps any other filters such as a length limit that may be set elsewhere. Clearing before setText also stops the stale filter from acting on the prefilled value. The other branches in the block still need a look to see whether they could inherit the filter the same way. A test should bind a decimal layout to a holder, rebind that holder as email, URL and plain text, then check that no DecimalInputFilter is left and that letters can be entered.